When the Ice Hermit's domain spell is active, nothing shows players where its edge is. Snow and wind gather around the boss, but a player cannot tell whether they are inside the radius that can hit them. The domain needs a visible frost-flower ring that the server sends out while the spell runs, drawn on the client as short-lived drifting flowers.

Right now IceSpell collects victims inside `radius` around the boss and sets the domain particle time. The domain's only visuals are the client-side gather particles (snow and wind) that `domainParticlesGatherAroundAnActiveBoss` checks. Nothing marks the boundary itself. I want the server to emit the boundary while the spell runs. So in IceSpell, next to `setDomainParticleTime`, I call a geometry helper, `IceSpellGeometry.domainBoundary(level, boss position, radius)`. Keeping the ring geometry in its own helper keeps the spell loop readable. Emitting from the server means every nearby client sees the same edge, and the test can read it through `sentParticles()`.

The client side needs a frost-flower particle type in ModParticleTypes and a FrostFlowerParticle. The particle keeps the speed it is spawned with, lives 20 ticks and uses the translucent sheet. It gets registered in ClientRegistrations beside the other sprite sets. A texture and particle JSON probably need adding too, and the particle registry entry needs a look. For the test, I extend the Domain case with a fourth result. At least one sent particle must have the FROST_FLOWER options with an x within 50 of the boss. That pins that the boundary is emitted near the boss, without over-fixing the exact ring shape.